In `discardItem`, the local variable holding the removed drawable is named `dis`, which is cryptic and reads like the word "this" or a typo. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

`discardItem` removes the entry at the given index from `drawablesBuffer`. If an entry comes back, it takes it out of `sceneGraph`, sets `isDirty`, calls `onDestroy`, and, when the entry is a `MediaItemDrawable`, unlinks it from `multiSelectManager`. The logic is fine. The only problem is the name `dis`, which says nothing about what the variable holds and makes the cast and the `instanceof` check harder to scan. I'll rename it `drawable`, which matches its type, `AbstractCompositeDrawable`, and the collection it comes from.

This is a purely local rename inside one synchronized method. The signature, the order of calls and the null check all stay as they are, so nothing outside the method needs to change. No new test is needed. The existing tests for discarding items should pass unchanged, and a test that discards a `MediaItemDrawable` and checks that it is unlinked and destroyed would pin down that the behaviour is preserved.